VirtualTimeScheduler currently extends an unrelated ProgressInfo type, and its worker extends ProgressInfo.Progress. As a result, it cannot be handed to RxJava code that expects a Scheduler, so tests cannot drive timed operators on virtual time. It should be a real RxJava scheduler whose workers are RxJava workers, with virtual-clock behaviour kept as it is.

Right now VirtualTimeScheduler inherits from ProgressInfo, and TestWorker extends ProgressInfo.Progress. The @Override markers on createWorker and now point at unnamed.ProgressInfo. The scheduler already imports io.reactivex.disposables.Disposable and EmptyDisposable, and it keeps a PriorityBlockingQueue of TimedRunnable ordered by time, so it is clearly built to be an RxJava scheduler. Only the supertype is wrong. Because of that, nothing can pass it where io.reactivex.Scheduler is required. Other types in the project are being moved to their real library supertypes in the same way.

I will import io.reactivex.Scheduler, make the class extend it and TestWorker extend Scheduler.Worker, and have createWorker return Scheduler.Worker. I will also update the override comments. now(TimeUnit) still converts virtualTime from nanoseconds, which is what Scheduler.now expects, so it can stay as it is. I still need to check that TestWorker's schedule and dispose methods match Worker's abstract signatures. I also need to check whether anything else still refers to ProgressInfo for this class. A test should build an Rx timer on this scheduler, advance virtual time, and confirm that the task runs only once the target time is reached.